Changing the reading font size, line spacing, paragraph spacing or page margins loses the reader's place. After the relayout, the page does not reliably reopen at the character the reader was looking at. Each change also leaves one more layout callback attached to the page view. The solid day and night background colours also do not reliably show as the page background. The wanted outcome is that after any typography or margin change the reader stays on the same text, and that a chosen background colour fills the drawn page. It matters because people tune these settings while reading.

Right now ReaderSettingsHelper sets every spacing and padding value on pageView without relayout. It then calls resetLayout once and registers pageView.onLayoutChanged() through addLayoutListener, before clearRects and notifyPageChanged. The font-size path calls setFontSize2 and registers the same listener before repainting. So every adjustment adds another listener. Restoring the position depends on whatever that callback does when a later layout fires. That is indirect, and it probably runs more than once after several adjustments. The position should be put back right away, and no state should build up between calls.

My plan is to read pageView.getPageStartOffset() after the relayout and pass it to setScrollOffset. That sends the view back to the first character of the page that was on screen. A character offset is the right anchor, because a pixel or line position means nothing once the font size or spacing has changed, while the character stays put. In the spacing path this happens right after resetLayout and before clearRects and notifyPageChanged, so the comment about that single relayout needs updating. In the font path, setFontSize replaces setFontSize2. I still need to confirm that setFontSize relayouts before I read the start offset. I also need to check that getPageStartOffset still gives the old page's start after a relayout and is not recomputed from the new layout. If it is recomputed, I have to capture it first. The null check on pageView stays, and the config is still saved when there is no view.

For the background, the helper calls pageView.setBackgroundColor with nightBgColor or bgColor. The view is a SurfaceView subclass, so that name probably resolves to the framework View method. That method sets the view's own background rather than the colour the page renderer paints, and on a SurfaceView it can cover the surface. The inner ad holder in PageFlipView is also being renamed, from setLayout and setEnabled to setAdView and setAdLoaded, which points the same way: names that shadow View methods are being removed. So every solid-colour call here moves to setPageBackgroundColor. That covers the day and night branches of the theme switch and both fallbacks in setBackground when the bitmap cannot be loaded. I must not miss any of these, or one path would keep the old behaviour.

Display metrics now come from DisplayUtils.getDisplayMetrics() instead of AppConfig. The background bitmap is still requested at the display's widthPixels and heightPixels. The default line height when the value is out of range still switches on densityDpi, and DENSITY_LOW still gives 8. I'll check that DisplayUtils returns the same metrics, so those defaults do not shift.

Edge cases to watch: a zero delta on an in-range line height should still change nothing. If an offset lands at the very end of a chapter after a large font increase, setScrollOffset still has to produce a valid page. Calling these methods many times in a row must now leave no leftover listeners. The PresetAdapter tap path calls setBackground with nightMode false, so it goes through the same fallback. I need to make sure that fallback sets the page colour and not the view's.

A test should change the font size and each spacing value in turn and check that getPageStartOffset is the same before and after. It should repeat the changes and confirm that the listener count does not grow. It should also check that switching between night and day with image backgrounds off passes nightBgColor or bgColor to the page renderer, including when the bitmap fails to load.